The cash payment screen takes its payment context from the order module's parcel and converts it with that module's helper. Courier and order payments now share one parcelable payment-context type in the payment feature. The cash screen should read that shared argument instead, so every payment screen uses the same argument shape, and callers that pass the new parcel do not crash with "Payment context required!".

Today CashPaymentFragment reads its ORDER argument as an app.order.OrderParcel and turns it into a payment context with payment(order). It does this in two places: the toolbar title, which uses orderNumber, and the presenter factory call. A new sealed PaymentContextParcelable in the paymentcontext package covers both Courier and Order variants, with toPaymentContext() mapping back to PaymentInfo. Callers will probably put that type into the ORDER argument. If the fragment still asks getParcelable for OrderParcel, it gets null or a class mismatch, and the screen throws "Payment context required!".

The smallest edit is to import PaymentContextParcelable aliased as OrderParcel and call toPaymentContext() at both sites. The rest of the fragment and the ORDER key then stay as they are. I keep the same RuntimeException for a missing argument. Renaming every usage would be cleaner, but the alias keeps the edit small. I still need to check that every caller that builds this fragment now puts a PaymentContextParcelable under ORDER, probably via PaymentInfo.toParcelable(). A test should start the fragment with both a Courier and an Order parcel, then check that the title shows the order number and that the presenter receives the matching PaymentInfo.